When the Unity player asks Android for runtime permissions, the whole flow (showing the system request and reporting each answer back to the game) sits in methods declared `native`. Its behaviour cannot be read or run in plain JVM tests. We want the same flow in ordinary Java, so it can be exercised end to end under Robolectric.

The flow should:
- ask Android once for all the given permissions,
- report each permission as granted, denied, or denied with "don't ask again",
- then leave the activity.

Today `PermissionFragment` keeps the callbacks, activity and looper, but `onCreate` and `onRequestPermissionsResult` are native methods bound in a static block. The same is true of `run` in the request and result runnables. Nothing in Java says which permissions get requested or how answers map to callbacks. The fix is to write these bodies in Java.

`onCreate` calls `super.onCreate`, then `requestPermissions` with the names stored in the fragment's arguments under a fixed key and a constant request code. The request runnable fills those arguments, and it needs to reach the fragment manager, so `activity` becomes package-private rather than adding a getter.

In `onRequestPermissionsResult`, each permission gets a result runnable. It carries the grant code and `activity.shouldShowRequestPermissionRationale`:
- granted maps to the granted callback,
- denied with rationale maps to denied,
- denied without rationale maps to "don't ask again".

If the fragment has a looper, the runnable is posted via a `Handler` so the caller hears back on its own thread. If the looper is null (the caller's thread had none), I run it immediately rather than drop the answer. After the loop the fragment removes itself, even when the result arrays are empty. The loop trusts `permissions` and `grantResults` to have equal length, which Android should guarantee.

Tests should pin down three things:
- Exactly one system request is made, carrying both names.
- Three permissions answered differently produce the three distinct callbacks in order, and the fragment manager is empty afterwards.
- A request started from a bare thread still reports its answer.